On the main screen, tapping the toolbar's navigation button does nothing. Users have no obvious way to reach their account options (profile, settings, help, logout) from there. Tapping that button should open the account menu so these options are one tap away.

Today MainDrawerActivity wires up the bottom tabs, the new-conversation and new-call floating buttons, and reads EXTRA_SELECTED_TAB from the intent. Nothing is attached to the toolbar's navigation button, so it is a dead control. The account menu already exists as AccountOptionsDialogFragment, and its companion exposes showDialog, so I only need to call it. I set the listener through binding.toolbar.setNavigationOnClickListener next to the other click handlers in the same setup block. The alternative, building a navigation drawer, would add layout and state for something the dialog already does. Because the code is Java, the call goes through Companion.showDialog(this).

I also update the class Javadoc so it mentions the account menu. A test should check that tapping the navigation button shows the account options dialog. It is probably worth confirming the toolbar actually has a navigation icon set, since otherwise the listener can never fire.